The string-content lambda renders its centred label using a button text style that lives in a general `ButtonStyles` holder. That style should come from the compact button component instead, keeping this label consistent with compact buttons and keeping the style's definition with the component that owns it.

In `StringContentLambda`, the string case lays out a box that fills the width and centres the text inside it. The text goes through `i6_2.b`, and the style argument is `ButtonStyles.buttonTextStyle`. The call's other arguments, including `composerImpl`, the masked `$changedFlags` value and the two trailing constants, are correct and should stay as they are. The style is probably being moved onto the compact button type in `app.ui.buttons`, so this caller has to read it from there. The fix is to swap the import and the reference to `CompactButton.buttonTextStyle`. I won't copy the style locally, because that would let the two drift apart.

Other callers of `ButtonStyles.buttonTextStyle` need a look, to update them or to keep the old holder alive until they move. A check or test should confirm this label still renders with the same font, weight and size.